Every screen that uses GameButton calls isClick with a bare 1 or 2 to mean "finger pressed" or "finger lifted". Nothing at the call site says which is which. That is how a comment in ActionUnitView came to describe them as "frame 1 on down and 2 on up". Readers misread the meaning, and it is easy to swap them by mistake. The calls across all views (main menu, game, map editor, map type selection, self-defined levels, action part and unit screens) should state plainly whether they handle the press or the release. Button behaviour must stay exactly as it is.

Today each view's onTouch calls GameButton.isClick(x, y, 1) in the MotionEvent.ACTION_DOWN branch and isClick(x, y, 2) in the ACTION_UP branch. In MainView the down pass claims the gesture by returning true, and also toggles the voice button. The up pass does the work: it goes to the action part view, the self-defined view or map type selection, shows the help layout, or opens UC. The numbers carry the whole meaning, and nothing ties them to their intent. A stale comment in ActionUnitView already calls them frames.

I'll give GameButton two named constants, ACTION_DOWN and ACTION_UP, with the same values as the literals used now, 1 and 2. Then I'll replace every literal call with them. I'm not switching isClick to take MotionEvent's own action codes directly. That would change GameButton's internal comparisons, and the Android values differ from 1 and 2, so any call I miss would quietly break. Keeping the values means an overlooked literal still behaves correctly. The constants live on GameButton rather than on a shared view base, so the name sits next to the method that reads it.

The edit has to reach every caller: MainView, ActionPartView, ActionUnitView, MapEditView, MapTypeSelectView, SelfDefView (including its inner unit-detail handler) and both touch handlers in GameView, whose down-pass calls ignore the return value. I'll also trim the ActionUnitView comment so it stops describing the arguments as frames. I should search the project for any other isClick calls still passing numbers. As for tests, the existing behaviour is what needs pinning. A press inside a button claims the event. A release inside it fires the action. The constants have to equal the values GameButton already compares against, so that each screen's navigation stays the same.